Players who log in through the account centre have no place to revisit their ad privacy choices. In regions where Google's User Messaging Platform says privacy options must be offered, the account centre should show a privacy settings row. Tapping it should reopen the ad SDK's consent flow. Once the player answers, the ad SDK should start again with the game's configured app id. We need this so the app meets the consent requirement and ads keep working after consent changes. The social login test for binding a Facebook account to a guest should cover it end to end.

Today the social login test drives a guest login. It opens the account centre (PassportActivity) through GAPlatform.showAccountCenter and checks that a Facebook token binds to the guest's uid on the server. Nothing in that path touches ad consent. The account centre offers no entry point to the ad SDK's privacy options, even when UMP reports that one is required.

The need is regulatory and practical. When ConsentInformation's PrivacyOptionsRequirementStatus is REQUIRED, the app has to give the player a way back into consent. For the TapOn ad SDK, a new consent decision has to lead to TUSDK being initialised again, or ads stay stopped. I'd rather extend the existing account-centre scenario than write a separate activity test. The binding flow already gets a logged-in user into the real PassportActivity, so the row sits in a realistic context. The test name should say it now also offers ad privacy settings.

The UMP fake lets me set the requirement status through a static hook. A static leaks across tests, so teardown must put it back to NOT_REQUIRED, the same way it already clears the Google account and Facebook tokens. I set REQUIRED just before opening the account centre, so the status is there when the centre builds its rows. Probably the row should be hidden when the status is NOT_REQUIRED. That default in teardown keeps other tests from seeing it.

For the assertion, I clear TUSDK.appId to null, click the playfun_passport_privacy view in the centre, and expect the appId to be "local-tapon-app-id" again. That pins down the whole chain: UMP requirement, row shown, consent form, ad SDK restarted with the shipped config. On the production side, this probably needs the row in the passport layout, a hook from the account centre into the ad plugin's consent method, and config wiring. I still need to look at how the TapOn plugin exposes its second consent.